The request-signing helpers in ApiManager are hard to read and search because of misspelled and throwaway names: the varargs parameter and list are called "parmas", and the loop uses "itrr" and "strrr". The debug log in getParamsJsonObject also prints "noce:" instead of "nonce:", so grepping logs for the real field name misses it. Some local variables and parameters elsewhere in the SDK carry the "m" prefix that marks member fields, which misleads readers. I want these names corrected and consistent, with no change at all to what the code does or to the signatures it produces.

Both getParamsList overloads build a list from the caller's varargs. The boolean one adds mUserId and mToken when isUserId is true, and the plain one always adds mUserId. Each then appends the nonce, the timestamp, mGameId and mGameSecret, drops empty entries through an iterator, sorts, joins with '&' and hashes with MD5NewUtil.MD5. That logic is fine. The trouble is purely in the names: "moreParmas", "parmas", "itrr" and "strrr" are typos or filler, and they make the signing path look sloppier than it is. The same goes for the "noce:" label in the getParamsJsonObject log line, which no longer matches the "nonce" key written into the JSON just below it.

I'm going to rename in place: moreParams, params, iterator and param, plus the corrected log label. I'm not going to restructure anything. The code invites a bigger cleanup, since the two overloads duplicate almost everything and the iterator loop could become a removeIf call. But merging the overloads or changing the removal idiom risks quietly changing the order or contents of the signed string. This task is meant to have zero behaviour change, so that work belongs in a separate change where a signature difference would be easy to spot.

The key thing to keep intact is the exact sequence of additions, because the sort hides order but not membership. I keep mUserId and mToken under the same isUserId condition, and nonce, timestamp, mGameId and mGameSecret in the same positions. The empty-string filter still goes through TextUtils.isEmpty, then Collections.sort, then listToString with '&'. Renaming a Java parameter doesn't touch the method signature, so callers of getParamsList need no edits, varargs or not. The only visible effect is the log text, and anyone who filters logcat on "noce:" will need to search for "nonce:" instead.

The same convention problem shows up in other files, and I'll fix it in the same pass. In LoginDialog.Show, the locals mPhone and mPhoneMd5 look like fields but are fetched from SPUtils each call, so they become phone and phoneMd5, and the Log tag follows. In initAlertDialog, the resource-id locals "youlofQQ" and friends become qqId, wxId, phoneId and skipId. In WebViewUtil.payInside, the parameter mPayCallBack becomes payCallBack. Because it's captured by the anonymous click listener and the WebView client callbacks, every reference inside those inner classes has to be renamed together. I also need to update the Javadoc that mentions the callback by name. The parameter stays effectively final, so the captures still compile.

I still need to search the rest of the project for other uses of the old spellings, such as comments, other log lines, or copies of this helper. A partial rename would leave the inconsistency I'm trying to remove. I shouldn't assume any other code touches these locals, but I'll grep to confirm before finishing.

A test should pin down that the signature is unchanged for the same inputs. Since nonce and timestamp come from the clock, the practical check is on the returned list's structure: nonce first, timestamp second, sign third, as getParamsJsonObject reads them. I can also recompute the MD5 of the sorted, '&'-joined, non-empty parameters and check that it equals the returned sign, including a case where an empty vararg is passed and must be dropped. For isUserId true versus false, the test should check that the token is included only in the first case.